When a resource with no file name on disk is queued for OCR, its data is written to a temporary file (named "docmgr-ocr-<id>-…"), and that file is never cleaned up. Over time these files pile up in the temp directory. They should be removed once the OCR job finishes, whether it succeeds or fails.

Right now, when fileName is null, the method creates a temp file with File.createTempFile, writes fd.data into it, and probably points fileName at it. It then hands a Runnable to ocrQueue that runs OCR on that file name and logs on failure. The temp File is a local inside the try block, so nothing can reach it later, and nobody deletes it. Every OCR of in-memory data leaves a file behind.

I can't delete the file right after submitting, because the queue runs the job asynchronously and still needs it. So the delete has to happen inside the Runnable. I'll hoist the File variable out of the try, start it as null, and copy it into a final local so the anonymous class can capture it. A finally block in run() will delete it when it is non-null. The null check means files the caller supplied through fileName are never touched. A test should show that the temp file is gone after both a successful and a failing OCR run, and that a file passed in by the caller is still there.